In the intro overlay, the text hangs on screen too long. Typing starts TEXT_LEAD_MS before the black screen ends, but the text's end time is measured from the end of the black screen. So the text lingers, and the intro runs longer than intended. The text's timeline should run from when typing actually starts.

In IntroOverlay, textStart is blackMs minus TEXT_LEAD_MS, floored at zero, and the comments say typing begins then. Yet textEnd is computed as blackMs plus typingEnd, HOLD_MS and OUT_MS. So the hold-and-fade window is anchored to the end of the black screen, not to when typing began. Since typingEnd is the typing duration after the start, every phase after typing lands late by up to TEXT_LEAD_MS. The text stays on screen longer than HOLD_MS. Because the cleanup check compares t against the larger of blackMs + FADE_MS and textEnd, the whole intro also lingers.

The fix is to base textEnd on textStart. Then the full text sequence (typing, hold, fade-out) is measured from the same origin the typing uses. When blackMs is shorter than TEXT_LEAD_MS, the floor at zero still applies and textEnd follows it.

Other uses of typingEnd, HOLD_MS or OUT_MS elsewhere in the method probably need a look, to check they share the textStart origin.

A test should pin down that textEnd − textStart equals typingEnd + HOLD_MS + OUT_MS. It should also check that the overlay is removed once t passes max(blackMs + FADE_MS, textEnd).